In the forewarn alarm list, the switch on a row can show the wrong state. When an alarm type is off and the row is read-only, the switch is visible but cannot be pressed. Yet it sometimes appears on, because the row view is reused from another entry that was on. Listeners from the earlier row may also fire while a row is being bound. Read-only rows should always show their switch as off, so the list matches the real configuration. Binding a row should never trigger change handling meant for a user's tap.

In the adapter's convert method, each row is bound by taking the switch `sb`, giving it the back drawable and then branching on `itemType` ("1" for stay alarm and the others for deviation, offline, pound order config and fence). In each branch, when the alarm is off and the row is read-only, the code shows `sb_forewarn`, makes it non-clickable and hides `cl_layout`. It never sets the checked state, though. The RecyclerView reuses holders, so a switch that was checked for an earlier item keeps that state. A disabled alarm can then look enabled.

The fix in each of the five read-only-and-off branches is to set `sb.setChecked(false)` explicitly. Calling setChecked on a recycled view carries a second risk. If an OnCheckedChangeListener set for the previous item's binding is still attached, it fires, and it probably updates the wrong item or sends an unwanted request. So I clear the listener with `setOnCheckedChangeListener(null)` right after the drawable is set and before any branch runs. The editable branches then attach their own listener as they need it; I still need to check that each one sets its checked state before attaching the listener, so the fresh listener isn't fired during binding.

I could instead reset the checked state once at the top, outside the branches. Setting it inside the read-only branches keeps the change small, and it leaves the editable paths as they are, since those presumably set the state from their own flags. Clearing the listener does have to happen once, up front, because it must come before any setChecked call in any branch.

Edge cases: a holder that moves from an editable, checked item to a read-only item must end up unchecked and must not fire the old listener. A holder that moves the other way must end up with the right state and its own listener. A test should scroll a list that mixes enabled and read-only-disabled entries of each type. It should check that read-only rows always show unchecked, and that no change callback or network call happens during binding.